Calling `sendMessage2` on `MessageSender` fails instead of sending the message. A plain send, with no extra message detail, should go through for group, control and cctv messages. The native call should get an empty detail string.

`sendMessage2` passes `MessageDetail.valueOf("")` into `sendMessageDetailed`. `MessageDetail` is probably an enum, and it has no constant with an empty name. If so, `valueOf` throws `IllegalArgumentException` before anything is sent. Every plain send therefore fails. Even if a real constant were looked up this way, it would not mean "no detail". For group, control and cctv types, `sendMessageDetailed` forwards `messageDetail.toString()` to `CallCore.getInstance().sendMessage`.

I could look up a real default constant. But no constant clearly means "none", so I'll pass null from `sendMessage2`. Then at the call into `CallCore`, a null detail becomes the empty string. This also protects any other caller that passes null to `sendMessageDetailed`. A null detail with a type outside those three cases never reaches the `toString` call, so it needs no guard.

A test should check two things:
- `sendMessage2` with a group type does not throw, and it hands "" as the detail.
- Passing a real `MessageDetail` still forwards its `toString` value.